The Velocity bridge class has picked up small bits of noise. Its constructor calls super() for no reason. The theme-base module key is written out as a string literal even though ThemeResourceServlet should own it. The category check on hasCategory names its parameter aLabel, so it needs a comment to explain itself. The deprecation annotations carry empty parentheses. I want this tidied without changing any behaviour, so the bridge reads clearly and the module key has one source.

All of this is behaviour-neutral cleanup, part of a wider tidy that also touches things like redundant null checks, needless ternaries and pointless catch-rethrow blocks. In the bridge, the explicit super() in the injected constructor does nothing, because the implicit call already happens. getParseFileLocation passes the literal "com.bravelix.themepress:theme-base" to ThemeResourceServlet.parseFileLocation. I'd rather reference a THEME_BASE_MODULE_KEY constant on ThemeResourceServlet so the key cannot drift. I still need to check whether that constant already exists there with exactly that value, and add it if not. Other call sites using the same literal probably deserve the same treatment.

In hasCategory, the parameter called aLabel is actually a category name and is passed straight to Confluence.spaceHasCategory. Renaming it to aCategory makes the explanatory comment redundant, so I drop the comment. That is safe because Java parameter names are not part of the call signature, and Velocity templates call the method positionally. The @Deprecated() on both safeId overloads becomes plain @Deprecated, which is identical in meaning. A test should pin down that getParseFileLocation still returns the same result as parseFileLocation with the original key string, and that hasCategory still delegates its arguments unchanged.